The dasha fragment still calls the helper class `HoroUtils` for planet-name translation and alternating row colours. Other screens already use `HoroscopeUtils`, so keeping the two names apart is likely to break the build or leave the dasha view out of step. The dasha view should use the same shared helper as the rest of the app.

`DashaFragment2` calls `HoroUtils` in three places. The first is `translate` on `grahaNames` when it builds the current-level text from `levelIndices` 1 to 4, skipping zero entries. The second is `translate` again for the first label of each period row. The third is `getPrimaryColor32` to tint odd data rows, while even rows and their checkbox get white. Sibling fragments such as `MatchAnalysisFragment`, `PlanetaryPositionFragment3` and the periods view move their `HoroUtils` calls over to `HoroscopeUtils`. This file has to follow, or it will probably refer to a class the others no longer use.

I'm only swapping the class name and keeping the method names and arguments. That means `HoroscopeUtils` has to expose `translate(String, String)` and `getPrimaryColor32(Context)` with the same behaviour, which the other files suggest but I still need to check. The language separator logic on `MatchResultActivity.langOpt` and the row-alternation rule stay untouched. A test should confirm that translated planet names and the odd-row colour are unchanged for both English and non-English `langOpt`.